On the risk hint screen, pressing back does not do what the hint's button does. When HINT_FLAG says the app may not go on, back should still close every screen. Otherwise, back should open the main screen's tab named by HINT_PAGETYPE, if any, and close the hint. Today back gets around that outcome.

HintActivity shows HINT_TEXT, and its button calls close(). The class comment says close() finishes every screen when HINT_FLAG holds. When it does not hold, close() opens the main screen's tab from HINT_PAGETYPE, if there is one, and then finishes. Back is not overridden, so the default behaviour runs. That probably finishes only the hint and drops the user onto whatever was under it, even when the flag says the app must stop.

The simplest fix is to override onBackPressed and call the same close(), so both exits share one path. That method is deprecated, so it needs a @Deprecated annotation to build without a warning. An OnBackPressedCallback on the dispatcher would also work. I still want a check that close() handles the case where HINT_PAGETYPE is missing. I will update the class comment to say back now behaves like the button. The device report test should press back on the hint while the flag holds and assert that both the main activity and the hint are finishing.